The converter classes for records, optionals and enums (FlaggedRecordConverter, PairRecordConverter3, OptionalValueConverter2, OptionalEnumConverter, QuadRecordConverter and others) do their buffer lifting and lowering through separate helper classes, FfiConverterHelper and FfiConverterLowerHelper. Lifting even comes in two variants, a plain one and a "direct" one. The FfiConverter interface already has default implementations for lifting from and lowering into a RustBuffer. Converters should use those shared defaults instead, so that all of them handle buffers the same way. There should be one source of truth for buffer lifting and lowering, not a parallel set of helpers that could drift apart.

Today each converter routes its buffer-level entry points through two helper classes. liftFromBuffer, liftFfi and lift call FfiConverterHelper.liftHelper. liftFromBufferDirect and the overridden liftFromRustBuffer call FfiConverterHelper.liftHelperDirect. Both lowerIntoRustBuffer and lowerToRustBuffer call FfiConverterLowerHelper.lowerHelper. The interface's DefaultImpls already provides liftFromRustBuffer and lowerIntoRustBuffer taking the converter and the buffer or value. So the helpers duplicate logic the interface owns. The split between the plain and "direct" lift is unclear, and it is probably an artifact rather than a real behavioural difference.

I'm pointing every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'm keeping the existing casts to the concrete type (SessionResult2 here) and the method signatures unchanged, so callers see the same API. I'm not removing the "direct" method or merging the overloads. Their names may be referenced elsewhere. The only goal is to stop depending on the helper classes. Collapsing liftHelper and liftHelperDirect onto one call assumes they behave the same. Before dropping the helpers I still need to check whether the direct variant skipped a remaining-bytes check or freed the buffer differently. The same applies to nullable converters like OptionalValueConverter2, where the default must accept a null value on lowering.

The same edit must go into every converter class that references the helpers. Once nothing references FfiConverterHelper and FfiConverterLowerHelper, they can probably be deleted, which is worth grepping for. A round-trip test per converter kind should pin this down. Lower a value, lift it back through each of lift, liftFfi, liftFromBuffer, liftFromBufferDirect and liftFromRustBuffer, and check equality. Include a null for the optional converters and a buffer with trailing bytes, to confirm the error behaviour is consistent.